The buckets view in the workout screen crashes when it is refreshed before power listening has been turned on, because no session reference exists yet. Refreshing at that point should do nothing, and the view should update normally once power listening starts.

In BucketsFragment, sessionRef is a WeakReference that is assigned only when power listening is switched on. The field's own comment admits that refresh() dereferences it without a null check, which puts an ordering rule on callers: setPowerListening(true) must run first. Any refresh that arrives earlier calls get() on a null reference and throws. refresh() already handles a null result from get(), the case where the WorkoutMetrics has been collected, by skipping the whole body. So the simplest fix treats a missing reference the same way. It yields a null controller when sessionRef is null and lets the existing guard do the rest. I also rewrite the comment so it states the new behaviour instead of the caller requirement.

I considered giving sessionRef an empty WeakReference as its initial value. But then code elsewhere that probably tests the field for null to know whether listening is active would change meaning, and that still needs a look. A test should call refresh() on a fresh fragment and expect neither an exception nor any change to intervalsView. Once the reference is set, refresh should behave exactly as it does now.